The static flag in GameState that stores the saved "musicOn" setting is called `paused`. True actually means sound is on, which makes every check of it read backwards. Please rename it so its meaning is clear. Nothing the game does should change.

Today `GameState.paused` is loaded from the stored "musicOn" value in MainActivity. It gates the music start in onResume and is flipped and saved by GameScene.toggleMusic. It also picks the "shengyin_kai" or "shengyin_guan" icon in several HUDs. In this screen it chooses that icon at the top right and decides whether the OVER_SHOUYINJI checkout sound plays on exit. Because true means sound on, `if (GameState.paused)` reads like "only when paused", which is misleading. Even the comment here has to explain that it gates the sound.

I could add a comment or wrap the flag in a getter. A plain rename to `soundSwitchOn` is simpler and fixes every call site at once. The saved key "musicOn" stays the same, so existing saves load as before. Every reader and writer has to move together, including comments that mention the old name. A test should check that the icon and the checkout sound follow the stored setting exactly as they do now.